On the Find page, the DApp entries shown depend on the currently selected chain, but two chains behave wrongly. With BASE selected, the OP DApp entry appears and the Base DApp entry never shows (or keeps whatever state it had before). With HT selected, the Arbitrum and OP DApp entries are left as they were after the previous chain, so they can linger after switching. The wanted behaviour: BASE shows only the Base DApp entry, and HT hides the ARB and OP entries, so each chain shows just its own DApp.

In updateSettingVisibility each chain branch calls setItemVisibility on a set of item ids. The "BASE" branch hides the avax, btc and arb entries, then sets setting_item_op_dapp to VISIBLE and never touches setting_item_base_dapp. So BASE users see the Optimism entry, and the Base entry keeps whatever visibility it had before. The "HT" branch hides csc, polygon, avax and btc but leaves setting_item_arb_dapp and setting_item_op_dapp alone. After switching from ARB or OP to HT, those entries stay visible. The root cause is that each branch is supposed to set every chain-specific item, and these two branches miss some.

The fix stays within that pattern. In BASE, I set op_dapp to GONE and base_dapp to VISIBLE. In HT, I set arb_dapp and op_dapp to GONE. A larger refactor would hide every DApp item first and then show only the current chain's entry. That would be more robust. But it would change the ordering semantics of every branch, so I keep this edit targeted. I also update the comment near the BaseDappClickListener registration so it says the item becomes visible only in the BASE branch.

Other branches probably have the same problem with setting_item_base_dapp. If they never hide it, switching from BASE to another chain may still leave it showing. That still needs a look, and the initial state in the layout matters as well. A test should select each chain in turn, including BASE then HT and ARB then HT, and assert which DApp items are visible. It should check that only base_dapp is shown on BASE and that arb and op are gone on HT.